Several names in the sketch's UI and loading code no longer say what they hold, which makes the code hard to follow. The folder-loading method is misspelled as `loatImageSets` even though it loads a single folder. The joint list widget stores its joints in a field called `setImages`. In setup, the toggle for `recRandom` sits in a local named `rec`, while the toggle actually named "rec" sits in a local named `rPix`. Please rename these so each name matches what it refers to. Behaviour must not change, and all call sites must keep working.

The code works today, but several names mislead anyone reading it. In setup, `cp5.addToggle("recRandom")` is assigned to a local called `rec`. The toggle whose controller name really is "rec" goes into a local called `rPix`. The comment just above says "rec" must match a handler, so a reader sees `rec` and naturally assumes it is that toggle, which it is not. These locals are only used to set the label and align the caption, so I can rename them to `recRandomToggle` and `recToggle` without affecting anything.

What matters most is that the string arguments to `addToggle` stay exactly as they are. ControlP5 ties controllers to handler methods and fields through those strings. Only the Java local variable names change, and they are invisible to ControlP5's reflection.

Inside the `JointList` controller, the backing list is `ArrayList<Joint> setImages`, and the constructor parameter is `_setImages`. The name looks like it was carried over from an image-set browser and never updated. I'll rename the field to `joints` and the parameter to `_joints`. The field is used in the constructor, in the hover logic that maps the pointer's y (minus `pos`) to an index, in the loop that draws the menu, in `onRelease`, and in `updateHeight`. Every one of those needs the new name. The arithmetic and comparisons stay exactly as written. That includes the `index < size()` guards and the `itemHeight * size()` height calculation.

I'm leaving one oddity in `onRelease` alone: it sets `s.selected = true` inside the loop that clears every joint's selection. The outcome is still correct, and fixing it would be a behaviour change that doesn't belong in a rename. If `joints` is non-private, code outside the class could be reading it. I'll search for any remaining `setImages` references before finishing.

The method `loatImageSets(String folder)` has a typo, and its plural name doesn't fit either. It takes one folder and builds one set from it. I'll rename it to `loadImageSet`. I know of two callers, both inside loops over `temp` that call it once per folder and then call `setBrowser.updateHeight()`. Both need updating. I'll also grep for any other callers.

I considered leaving a deprecated alias under the old name. This is a single sketch class, though, so there are probably no outside callers. An alias would just keep the typo around, and renaming it outright is cleaner.

Because nothing here changes behaviour, the compiler is the main check, since any reference I miss will fail to build. After that, I'll do a quick manual run. The "recRandom" and "rec" toggles should still fire their handlers, with the same icons and centered captions. Adding a folder or loading a list should still fill the set browser. The joint list should still highlight the joint under the pointer and select the clicked entry. Its scroll height should still follow the number of joints.